The shared compose components have had their API renamed: toast text and error styles, the layout's state parameter, the toolbar back callback, and the system-setting dialog's parameters. The notifications screen still uses the old names, so it no longer compiles against the updated library. Bring it in line so the screen builds and behaves as before.

Today the notifications fragment builds its error toast with UiText.fromResource and an ErrorStyle.ErrorStyleImpl passed as `type`. It passes `scaffoldState` to NotificationsLayout and `onBackPressed` to NotificationsToolbar. For the precise-location prompt it calls SystemSettingDialog with settingOption, dismissAccessType, visibilityController, onButtonClicked and onMinorButtonClicked. The settings fragment is being moved onto the renamed surface in the same pass: UiText.create, ErrorStyle.Error, and showToast called as an extension on the fragment. So this screen has to follow the same names, or the build breaks.

This is purely mechanical. I'm swapping each argument name and factory call for its new counterpart: message via UiText.create, the style through `options = ErrorStyle.Error()`, `state`, `onBackClick`, and the dialog's option/permission/state/onSettingClick/onDismiss. The values and callbacks stay the same: navigateBack, openLocationSettings and reloadOnDismiss, plus the 16.dp offset. I should still check that the old minor-button slot really maps onto `onDismiss` and that NOT_ALLOWED still means the dismiss access type under the new `permission` name. Compiling is the main check. A UI test should confirm the save-failure toast still appears and that dismissing the dialog still triggers a reload.